The loop that builds the category exclusion filter in the user document sync service names its variable `evdaviaDocr`. The name is cryptic and looks like a typo, so the code is harder to read. It should get a clear, conventional name, and behavior must not change.

Before step three, the service loads the synced documents into `midiacodes`. It then loops over them and appends "id!=" plus each document's `categoryId` to `categoriesFilter`, putting " AND " between terms. The loop variable is called `evdaviaDocr`. The name is unclear and stumbles when read, and the type `EvdaviaDocument` already says what the object is. I'll rename it to `document`, which is plain and still clear in this short, local scope.

The variable is only used inside the loop body, so the rename touches just the declaration and the single `categoryId` access. Nothing outside the loop refers to it. The filter string stays exactly the same, and so does the later `midiacodes.size() > 0` check. I should still confirm that no other variable named `document` is declared in the enclosing method, because that would collide. No new test is needed. Existing tests of the generated category filter, if there are any, should still pass unchanged.